The name/URL row binding for medical references does not build against the abstract binding for the medical reference row, and it routes the reference-mark prefix through a separate string helper. It should extend the proper row binding and still show the name behind the mark, so the reference list compiles and renders.

Today NameUrlBinding extends CommonMedicalReferenceBinding. The abstract binding that owns the model variable and the tvName and tvUrl views is ItemCommonMedicalReferenceBinding, so NameUrlBinding has to extend that one. That abstract class also needs its inflate and bind calls moved to ResourceIds2.item_common_medical_reference. When the model is dirty, executeBindings reads the url and name and prefixes the name with "\u203b " through util.StringUtil.concat. That helper is probably not something this module can rely on, and plain Java concatenation gives the same text for a non-null name without an extra dependency.

One edge case needs a check. Java concatenation turns a null name into "※ null", and the prefixing seems to happen even when model is null. I still need to look at what StringUtil.concat did with null so I can tell whether the shown text changes. A test should bind a model with a name and a URL and check that tvName reads "※ " plus the name and tvUrl shows the URL. It should also check the result after binding a null model.